ActivityListActivity, the "限时抢购" screen, calls fragment transaction methods through short, unreadable names: k, a(), o(), g(). Maintainers cannot tell what it does at a glance. It should use the named AndroidX FragmentTransaction API, matching the other screens that host ActivityListFragment, and its behaviour should not change.

Right now initView takes a transaction from getSupportFragmentManager().a(), typed as androidx.fragment.app.k. It calls o(R.id.fragment_container, new ActivityListFragment(...)) and then g(). The category comes from the "data" extra and defaults to 6, the value HomeActivityListFragment passes. The names say nothing, so I read them by what they do here. a() opens a transaction, o() puts the fragment into the container, and g() finishes it. That maps to beginTransaction, replace and commit. I am choosing commit and not commitAllowingStateLoss or commitNow. The current call is a different method from the h() that SpringSeasonListNoCityActivity uses, which I am turning into commitAllowingStateLoss. It also differs from the commitNow in VersionUpdateHelper.

The import has to change to FragmentTransaction. The fallback value of 6 and its comment stay as they are. HomeActivityListFragment needs the same rewrite with its child fragment manager, so the two hosts stay alike. A check should pin down that the activity still shows ActivityListFragment in fragment_container, using category 6 when no extra is passed.